When `modifica_da_ddu` updates `n_p_rese_al_carico`, it ignores whether the update succeeded and always reports success. It also leaves the transaction open. A failed update should be reported as a failure and rolled back. A successful one should be committed when the method runs on its own. Callers and the data must not be left inconsistent.

Right now the method builds the UPDATE on `n_p_rese_al_carico` filtered by `id_ddu`. It passes that to `eseguiAggiornamento`, discards the boolean result, and returns true. If the update fails, the caller thinks it worked. When the method runs standalone (`da_fuori` false), nothing ends the transaction either way. The `da_fuori` flag probably means an outer caller owns the transaction. In that case I must not issue COMMIT or ROLLBACK here. I only return false and let the caller decide.

I'll capture the result. On failure I send ROLLBACK only when `!da_fuori`, log a severe message with `MyTrace.log`, and return false. On success, when `!da_fuori`, I send COMMIT and return false if the commit itself fails. This mirrors the string-command style the connection already uses, rather than adding a new transaction API. Earlier parts of the method may already have started a transaction for the standalone case; I need to check that.

Tests should cover three cases. A failing update returns false, with ROLLBACK only in the standalone case. A successful standalone call commits. A `da_fuori` call never commits or rolls back.